BrowserAction declares itself as our own single-argument Action interface, so it cannot be passed wherever Kotlin code expects an ordinary one-argument function. Make it usable as a standard Kotlin function type, including the callback it invokes in the region branch.

Right now BrowserAction extends Lambda and implements functions.Action. It merges several single-argument lambdas, and the kind field picks the body that runs. In the branch that sets a region, it casts second to Action and calls invoke(Boolean.TRUE) to report completion. Kotlin callers that take a plain (T) -> R work through kotlin.jvm.functions.Function1. An Action instance does not satisfy that type, so this class cannot be handed to them directly, and a callback that arrives as a Function1 would fail the cast to Action.

The fix is to implement Function1 in place of Action, and to cast the region callback to Function1 as well. I am not adding an adapter, because that would keep two parallel function types alive. The invoke signature probably matches already, since Action was single-argument, but I still need to check that the invoke override fits Function1's erased Object-to-Object form. Other places that build or receive these actions, and anything that still refers to Action, change alongside this. A test should run the region branch with a Function1 callback and check two things: that the callback receives TRUE, and that the area reaches AreaStore.